The presenter and controller layer underneath ConnectorActivity has been reworked, and the activity base class no longer builds against it. The presenter types are now generic, the action-sheet contract types carry new names, the screen controller holds its processor and a lease instead of the old scope fields, permissions are reached through the app component, and the lazy helper lives in another package. ConnectorActivity needs to follow all of this while keeping its behaviour: cancelling pending permissions when a screen transitions, releasing its controller on destroy, attaching the presenter on start, and keeping the navigator's activity stack correct.

ConnectorActivity is the base every screen extends. It builds a ScreenController in its init block, cancels pending permission requests in setTransition, forwards permission results, attaches the callback in onStart, maintains BaseActivityNavigator's stack when it closes, and unhooks the controller when it is destroyed. Each of these paths reaches into types that have just changed. On the controller side, scope and scopeManager are now processor and component, where component is a ProcessorLease and attach gets the processor from component.acquire(this). So my teardown has to go through component.release(screenController) and stop calling controllerRegistry.unregister, and it still nulls callback, processor and component as it does now. SingleTaskLauncher makes the same swap when it replaces a controller, so the two teardown paths stay in step.

The class's generic bounds have to change too. BaseActorPresenter is generic now, so TActor becomes BaseActorPresenter<*>. The callback bound was ActionCallback and now needs to be the ActionSheetPresenter contract. LaunchViewListener extends that contract now, and SingleTaskLauncher already builds ConnectorActivity with a LaunchViewListener callback. I could rename every use inside the file, but the name ActionCallback shows up in the bounds and in SingleLineHelper. So I'll import ActionSheetPresenter under the alias ActionCallback, and ActionSheetCallbacks under the alias DialogView, and keep the body's wording unchanged. SingleLineHelper's constructor names the real type, ActionSheetPresenter<*>?, in full. The activity no longer implements ActionSheet.Callbacks, because dialogs are now built through BaseDialog.DialogHost, which AlertDialog's new constructor accepts. I also spell out the type arguments in the ScreenController constructor call, since inference from `this` alone is probably too weak here.

Permission access changes shape. setTransition and onRequestPermissionsResult used to read processor.preferences and cast it to PermissionManager. The requester now lives behind appComponent.permissionRequester.get(). I keep the null check and the cast, and I keep the order: every pending request is cancelled and then the pending list is cleared, so no callback lands on a closed screen. The cancel call becomes removeRequestedPermission with the same permissionName argument. I should check that it really drops the request and doesn't just clear a flag.

The lifecycle hooks go through the new view contract. In onStart the guard on hasCallback and dirty stays as it is, but attachHost is gone, so I cast the callback to ViewContract.ViewLifecycle<ViewContract> and call attachView with the host. This cast is unchecked, and a callback that doesn't implement ViewLifecycle would fail right there, so it's worth confirming that every presenter does. In finish the callback now gets detachView. The comment above it still says the finish is routed through backPressed, so that comment and the intent behind it probably need a look.

Smaller things follow. LazyUtils has moved to app.lazy, and ensureInitialized is now getOrCompute. Its result no longer carries the type, so I cast it back to EmptyFieldWidget. The navigator's activitySubject expects `j$.util.Optional` and not java.util.Optional, for a reason that is unclear to me, so both empty and of have to use that type. Also, activityStack.last() needs a cast to android.app.Activity before it goes to attachActivity. The StatusBarDarkModeHelper, ViewAnimations and ViewContract imports support code elsewhere in the class. Once that code is in, the leftover java.util.Optional import might be unused, so I'll check it.

Tests should pin down four things. On a transition, every pending permission is removed and the list ends up empty. On destroy, release is called with the controller and its callback, processor and component end up null. onStart attaches the view exactly once while dirty is false. And closing the last activity pushes an empty optional, while closing one with a predecessor re-attaches that predecessor and publishes it.